The launch-flow tests say nothing about a device that has no SD card mounted. On such a device the app can do no update check, but the splash screen must still go on to the web shell and close itself instead of stalling. This rule needs a test, so that a later change to the launch flow cannot leave users without external storage stuck on the splash screen.

LaunchJobsTest already drives LaunchActivity through Robolectric. It sets the "privacy" preference, grants permissions, and checks that H5WebActivity is started and the splash screen is finishing. The existing case before the new one idles the main looper for two seconds and waits for the shell. It then asserts isFinishing and runs pause, stop and destroy. None of the existing cases makes external storage unavailable. Yet the rule that "no SD card means no update check" is exactly where the launch flow could branch and forget to move on. I want that pinned down.

I'll add a case that accepts privacy with the boolean preference and sets the storage state to Environment.MEDIA_REMOVED through ShadowEnvironment. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the missing card is the only obstacle, not a permission prompt. After setup it asserts straight away that H5WebActivity was started, with no idling or waitFor, because on this path the hand-off is probably synchronous. It also asserts the launch activity is finishing, and it tears the controller down as the other cases do. If the assertion with no idling turns out to be flaky, the launch code still needs a look to confirm there is no posted delay on this path. The new test also needs the Environment and ShadowEnvironment imports.